Click handlers across the app are wired through an opaque static call, `Cea708InitializationData.a(view, 0L, block, 1)`. Its purpose can't be told from the call site, and its magic arguments are easy to get wrong. Click setup should read as a plain call on the view itself, with the same behaviour as today.

In the banner holder, `bannerImage` gets its click through `Cea708InitializationData.a(bannerImage, 0L, { ... }, 1)`. The block parses `vo.route` and navigates with `BizRouterUtil.navigate(JLibrary.context, uri, null)`. The same four-argument pattern repeats in dialogs, adapters and controllers. The `0L` and the trailing `1` look like a default interval and a defaults bitmask, which is noise for readers. I'm switching to the receiver-style `clickWithTrigger` extension in the same package, called with a trailing lambda and no explicit interval. That should keep the default trigger behaviour while making each call site self-explanatory. I'm not wiring a raw `setOnClickListener` by hand, because that would probably drop the repeat-click guard.

The lambda body stays untouched, including the use of `JLibrary.context` instead of the holder's context. Every other caller needs the same swap, and their imports need updating. It's worth checking that typed lambdas like `{ _: TextView -> }` still resolve against the extension's generic signature. A test should confirm that one tap on the banner navigates to `vo.route` once.